The shared popup base class has an unclear name, PopupPaul, and its constructors, along with every subclass's, call the width argument "weight", which its own doc comment has to explain. Readers get confused by this. The wanted outcome is a descriptively named base class with correctly named width parameters, and no change in behaviour.

UpdateGradePopup extends PopupPaul and takes (context, popupPanel, weight, height). It passes weight straight through to super, and the base forwards it to PopupWindow as the width. The base doc comment exists mainly to say that "weight" really means width. That is the problem: the parameter name misleads, and the class name says nothing about its role. I'm renaming the base to BasePopup and renaming weight to width in all four base constructors and in every subclass. The other route would be to keep PopupPaul and just fix the comment, but that leaves the confusion in place at every call site.

This has to be purely a rename. Each subclass must keep calling the same super overload it calls now. UpdateGradePopup stays on the three-argument plain constructor, so it keeps its outside touch off and no key listener. The other subclasses need the same edit: ImagePopup, CameraPopup, SelectMapPopup, MenuPopup, UpdateProgressPopup, OrderTakingPopup, MorePopup and EnsureStartPopup. Any other references to PopupPaul elsewhere in the project still need a search. No new tests are needed beyond confirming the build compiles and the popups still show at the given size.